The player's animation code no longer builds against the newer version of the skeletal animation library the game uses. The separate calls for applying a pose fully and for blending a pose at a weight are gone, so jumping, double jumping, diving, sliding and running cannot update the skeleton. The character should look exactly as before. Each state's pose plays at full strength. The slide pose still fades out over the first 0.2 s of a jump, and the run pose still fades out over the first 0.1 s of a slide.

Each frame, the player code picks one main animation from the jump count or crouch state: jumpAnimation, doubleJumpAnimation, diveAnimation, slideAnimation or walkAnimation. It applies that animation at animationTimer with looping on. In two transition windows it then blends the previous pose on top with `mix` and a falling weight. For jumps the weight is 1.0f - jumpTimer*5 while jumpTimer < 0.2f. For slides it is 1.0f - crouchTimer*10 while crouchTimer < 0.1f. The updated library probably offers one `apply` that takes an alpha plus two booleans, one for a setup-pose mode and one for a mixing-out mode. Both old entry points no longer resolve.

I'll move every call to that single method. The main animations get alpha 1, which matches the old full-strength apply. The two fade-out calls keep their existing weight expressions as the alpha, so the timing is unchanged: the slide weight is 0.5 at 0.1 s into a jump, as the comment says. I pass false for both flags so each animation blends onto the skeleton's current pose, not onto the setup pose, and gets no mixing-out handling. That is the closest match to the old `mix`, and layering depends on it: the fading animation must combine with the main pose just applied, not replace it. The call order stays the same, main animation first and the fading one second. I still need to check whether the skeleton is reset to its setup pose somewhere each frame, since with setupPose false, bones the current animation doesn't key would otherwise keep their previous values.

A test should check two things. At the midpoint of each fade, the bones sit halfway between the two poses. Once the timers pass 0.2f and 0.1f, only the main animation drives the skeleton.